Model classes such as AreaUnitInfo map their fields to snake_case JSON keys through a custom field-naming annotation (json.JsonName in some classes, serialization.JsonName in others). The payloads are parsed with Gson, so every model should use Gson's standard field-naming annotation with the same keys. Then all parsing goes through one mechanism, and title, short-title and conversion-rate fields keep filling from keys like "title_lang_1" and "conversion_rate".

AreaUnitInfo carries JSON key names on its fields through the custom JsonName annotation. titleLang1 through titleLang4 map to "title_lang_1" through "title_lang_4", shortTitleLang1 through shortTitleLang4 map to "short_title_lang_N", and conversionRate maps to "conversion_rate". The id field has no annotation. Other models use the same kind of annotation, some from a json package and some from a serialization package, and some of them rely on an alternate attribute. Gson is already on the classpath, since Agent imports Gson and TypeToken. Gson's SerializedName supports both value and alternate, so I can swap the import and rename the annotations one for one without changing any key string. That is simpler than keeping a custom annotation and whatever reads it.

The exact key strings must be preserved. One typo would silently leave a field null, because Gson skips unknown keys. The alternates also need care: "cell" for mobile, "reference" for referenceNumber, "property_id" for id, "date" for updatedAt, and "purpose_id" for purpose. These edits span several files, so any remaining import of either JsonName package still needs a look. So do the Parcelable and Serializable paths, though they should be unaffected. A test should deserialize a sample AreaUnitInfo JSON and check that every title, short title and conversionRate field is populated. It should also check that a model using an alternate key fills correctly from either spelling.